Building a resource-backed UiText is inconsistent across the app. Call sites use several separately imported fromResource helpers, StringResolver calls from Java, or UiText.ResourceText directly. We want one direct way to build a resource-backed UiText that Kotlin and Java share, so the scattered helpers can go.

In StayTimeSheetViewModel, the done button's positiveText is built with UiText.fromResource(R.string.done), which depends on an extension imported from textutil. Other modules import a similarly named helper from different packages: app.text.resource, app.resource, uitext. Java code goes through StringResolver.fromResource(UiText.Companion, ...), and at least one Kotlin caller already uses UiText.ResourceText(resId = ...). Having several helpers makes it unclear which one is canonical and ties callers to utility packages that have nothing to do with UiText.

I'll construct the resource variant directly as UiText.Resource(R.string.done) and drop the textutil.fromResource import. Calling a constructor on the sealed type is clearer than an extension on the companion, and Java can call it with new UiText.Resource(...) without the companion argument. The same replacement is needed at every other call site, including the Java ones and any existing ResourceText uses. It's worth checking whether the old helpers can be deleted once nothing references them. A test should confirm that doneAction.positiveText equals UiText.Resource(R.string.done).